The activities that display layouts still resolve their layouts, view IDs and drawables through shared AppResources holder classes. These holders come from two different packages, app.sdk.core and app.client.base. The screens should use the generated R class of the com.fingerpark.skin package instead. That way every activity looks up resources from one place and gets the same IDs the build produces for those layouts.

Right now AnnouncementActivity imports app.sdk.core.AppResources. It uses that class for its content layout qfq_activity_announcement and for the IDs web_view and iv_close. The sibling activities import a different holder, app.client.base.AppResources. Having two separately maintained holders invites drift: an ID or layout constant can get out of step with what the resource compiler generates. I want these screens to reference com.fingerpark.skin.R directly, since that is where the layouts now resolve. Inside onCreate I only replace the constant source. The WebViewClient, the close handler and the getFinishApp check stay exactly as they are.

The same swap has to happen in PermissionActivity, NewcomerRewardActivity and CheckinPacketActivity. It covers layouts, IDs, the qfq_shape_dialog_white_bg drawable and the item layout inflated in the RecyclerView adapter. Any other file that still imports either AppResources needs a check, and so does whether those holders can be dropped afterwards. Nothing here changes behaviour. The checks that matter are that the project compiles and that each screen inflates without a missing-resource crash. For AnnouncementActivity that means the web view loads and the close button responds.